If the user leaves a page while its data is still loading, the network result comes back after the Activity is destroyed and is still delivered to the page's callback. This keeps dead screens and their views alive, and touching released views can misbehave. Results arriving after the page is gone should be dropped, and a destroyed page should hold no references to its views or its Activity.

Today ApiClient.get runs the request on a cached thread pool. It then posts onSuccess or onError to the main looper without any check, so a callback that arrives late still reaches fragments whose Activity has been torn down. Those fragments probably write into statically held views such as the home, ddq and nine top bars, so the stale callback keeps them referenced after the page is destroyed. The fix belongs at the point of delivery. Inside each posted Runnable, I skip the callback when the Context is a FragmentActivity whose support FragmentManager reports isDestroyed(). That requires making the context parameter final. Other kinds of Context, such as an Application context, still get delivered as before. Cancelling the in-flight request would need plumbing through every caller, while a single guard at dispatch covers all of them.

Separately, BaseFragment should drop its activity field in onDetach, but only if it still matches getActivity(). The fragments' static view holders probably need clearing in their own teardown, and that needs a look. A test should build IndexActivity, switch to the nine tab, and destroy the Activity mid-load. After waiting and idling the main looper, it should assert that the static view getters return null.